Speaking the macro command ("宏") should open the Macro window, the same way the shipped macro menu entry does. Today only made-up voice commands are covered, so nothing checks that a real, shipped menu id actually works by voice. I want a regression test showing that, with the application started as it normally starts and macros turned on, saying "宏" brings up a visible Macro dialog.

The existing voice-command tests register placeholder commands such as "x", "y" and "z" and then clean them up. That shows the dispatch mechanism works, but not that a menu id we actually ship reaches its real action. I'll add a test that builds the application through ApplicationFactory.createInstance, using the arguments the program probably uses at startup, and takes the AppContext from the resulting vba.word.Application. It then binds menu id 28672 through the existing menu helper and speaks "宏" through say. Macros have to be switched on first with MacroState.setMacroEnabled(true). Otherwise the macro action is probably disabled and the test would fail for a reason unrelated to voice handling.

The test asserts two things. First, say returns true, so the command is recognised. Second, among Window.getWindows() there is a visible JDialog titled "Macro". Matching on the title is the least fragile check I can make without depending on the dialog's class. One thing still needs a look: if the Macro dialog is modal and say runs its action synchronously on the event thread, the call could block. The macro-enabled flag and the open dialog may also carry over into later tests, and the cleanup in the other tests should be checked with that in mind.